The golden ratio 1.6180339887 is typed out as a bare literal in several layout views: the issue details header, the cover layer, and the shortcut cover. We want one shared, named value so the proportions stay consistent and are easier to read and maintain.

In IssueDetailsHeaderView's measurement code, the portrait cover width is desiredWidth divided by the literal 1.6180339887. The landscape branch multiplies by 0.381966011231047. CoverLayerView and ShortcutCoverView repeat the same divisor for their circle, pause button and icon sizes. The literal already sits in the shared constants class GenericConst as GOLDEN_RATIO, so I will import com.melvarex.model.GenericConst here and divide by that. The result stays the same as long as that constant holds exactly 1.6180339887, which I should confirm. The landscape factor 0.381966… is the golden ratio's complement, not the ratio itself. I am leaving it alone for now rather than guessing at a name for it.

The other views get the same treatment. ShortcutCoverView's 1.294117647 becomes PAGE_RATIO. A test should pin the pixel results the comments give: a 1000 px width yields 618 px in portrait and 381 px in landscape.